The video player shows the elapsed time and total length as minutes:seconds, but each label builds that text with its own inline arithmetic and format string. I want both labels to go through the project's shared time formatter, so every media screen shows times the same way and the rule lives in one place.

Right now the total-length label is set once the video is prepared, and the elapsed label is refreshed by the progress task every second. Each one formats "%02d:%02d" from milliseconds divided by 1000 and then by 60, with the remainder mod 60. The elapsed label calls getCurrentPosition() twice, once for the minutes and once for the seconds. So the two fields can come from different reads and may briefly disagree near a minute boundary. Passing a single millisecond value to MediaFormatter.formatMinutesSeconds removes that duplicate read and keeps the format consistent with the rest of the app. Fixing the format string in two places would not do that.

The helper declares a checked ParseException. The duration site is already inside a try that catches Exception, so nothing extra is needed there. In the progress task I wrap only the label update and print the stack trace. handler.postDelayed stays outside the try, so a formatting failure does not stop the periodic updates. I also need to import java.text.ParseException. A test should pin the examples in the comments: 95000 ms gives "01:35", 7000 gives "00:07", 72000 gives "01:12". It should also check that zero gives "00:00".